The restart routine in RestartAppTask uses local variable names with an "m" prefix (mStartActivity, mPendingIntentId, mPendingIntent) and a terse mgr. That prefix normally marks member fields, so the code reads as if it touches instance state when it does not. Please give these locals plain, descriptive names so the code is easier to follow. The restart behaviour must not change.

The run method builds the launcher intent for the app's own package from AppActivity.app's base context. It wraps that intent in an activity PendingIntent with the fixed request code 123456 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. It schedules the PendingIntent with an RTC alarm 50 ms from now, then kills its own process. The logic is fine. The trouble is the names: the "m" prefix on locals falsely suggests fields, and mgr says little. I'm renaming to launchIntent, requestCode, pendingIntent and alarmManager, which match what each value is and how the existing comments already describe them.

I'm deliberately leaving everything else alone. That covers the request code value, the flags, the 50 ms offset, the alarm type, and the rule that the alarm is set before killProcess. The comments about replacing an earlier pending restart and about ordering stay true. I'm keeping the value as a local rather than promoting requestCode to a constant, so the change stays a pure rename. Since these are method locals, nothing outside run can reference them. No new test is needed beyond confirming the build and that a restart still relaunches the launcher activity.